Two fields on the Unit class have names that mislead anyone reading the AI and animation code. `alertRange` reads like a distance, but it is a length of time: the wind-up before an attack lands. `baseHeading` reads like a direction, but it is the base value from which the randomised aggro threshold is rolled. I want both fields, and the matching `initFromSpawn` parameters, to carry names that say what they hold. Behaviour must stay exactly the same, and the existing fight tests must keep passing.

Right now `alertRange` is never compared against a distance. `alertTime` and `pathTime` are both accumulated elapsed time, and they are tested against `alertRange`, its half or its double, and thirds of it. In `updateState` the attack fires once `alertTime >= alertRange`, and the attack resets once `alertTime` reaches one and a half times that. The jumper arc in `updateBehavior` treats the first `alertRange` ms of `pathTime` as a wind-up, and path setup adds it to `pathLength`. Contact damage from a jumper also waits until `pathTime > alertRange`. Every use is "how long before the attack happens," so `attackDelay` is the honest name.

`baseHeading` is the same kind of problem. Its uses are as follows. It seeds `aggroThreshold` with a random offset of -1024..+1023, both in `initFromSpawn` and again in `resetAttack`. When `mode == 0` it also initialises `actionTimer`. Nothing treats it as an angle. Since its real job is to be the centre of the aggro roll, I will call it `baseAggroThreshold`. I keep the `actionTimer` assignment for mode 0 exactly as it is, only under the new name. This change is a rename, not a behaviour change.

I could leave the fields alone and add comments, as the code already does in places, for example the comment about the wind-up. But the field names appear in a dozen comparisons across the frame selection code, and a comment at the declaration does not help someone reading `alertTime > alertRange >> 1` deep inside a subtype branch. Renaming the fields, the constructor-style parameters of `initFromSpawn`, and the two comments that mention them keeps the reading consistent. The `initFromSpawn` parameter order and types stay the same, so callers that pass arguments by position need no edit. I will still skim them to make sure no caller's local variable names suggest the old meaning.

I have to be careful with the arithmetic around the renamed field, because shifts and divisions sit right next to it. `attackDelay >> 1`, `attackDelay << 1`, `attackDelay * 2 / 3`, `attackDelay / 3` and `attackDelay + (attackDelay >> 1)` must come out token for token as before. So must the `>=` versus `>` distinctions between the state logic and the frame logic. The `span = pathLength - attackDelay` divisor in the arc code is also unchanged, so its behaviour does not move.

The thing a compiler will not catch is reflection. FightTest reads private fields by string, and the jumper test loops until `field(jumper, "pathTime") <= field(jumper, "alertRange")` stops holding. If I rename the field and leave that string, the lookup fails at runtime rather than at build time. That test needs to switch to `"attackDelay"`. I should also search the rest of the test sources and any debug or serialisation helpers for the literal strings `alertRange` and `baseHeading`.

For verification, the existing jumper test already pins down the important part. It waits until the jumper is in state 3 with `pathTime` past the wind-up, then asserts where the jumper lands (`targetPx % 17 == 8`). If the rename altered the wind-up comparison or the arc span, that landing check would probably shift. Beyond that, the whole fight suite should run unchanged, since no timing or threshold value is meant to move.